When FilterActivity comes back from the background, it drops its filter adapter and reads the filter list again. A swipe on the photo or a tap on Next during that read should just do nothing, with no crash and no new screen. The test should cover that window.

On restart, FilterActivity sets filterAdapter to null and keeps it null until onFiltersLoaded builds a new one. Before this fix, the Next tap in onClick read filterAdapter.selectedIndex without a check. The touch listener on touchView also stayed attached, so a fling during the reload could reach code that expects an adapter. The fix detaches the touch listener when the adapter is dropped and guards the Next branch with a null check, so both are ignored until loading finishes. I detach the listener rather than guarding each gesture path because onFiltersLoaded sets the listener again anyway.

The test has to hold the reload in that window. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before controller.restart().resume(). That keeps the background read from completing. While it is held, the test swipes, taps Next, and asserts that getNextStartedActivity is null. Then it runs reading.runAll() and waits with the existing idleUntil for the new adapter.